The retry button on the receipt-confirmation error dialog goes through a presenter helper whose name says it re-adds an address. That makes the confirm-receipt flow hard to follow and easy to confuse with the real add-address retry. Each click should plainly retry the receipt confirmation, with the same arguments as now.

Today `AddAddressRetryListener.onClick` calls the static `AddressPresenterBase.retryAddAddress`, passing the presenter explicitly along with the captured key, the callback, the dialog and the button index. The helper's name describes adding an address, but this path is the confirm-receipt retry. The sibling listeners and callbacks have the same problem: `retryLoadCities` really reloads the default address, and `onAddAddressResult` really handles the confirm response. Genuine add-address retries now go through a separate listener that calls `retryAddAddress` on `AddressPresenter`, so that name should mean only that. Rather than renaming the static bridge and keeping the extra hop, I'll call an accurately named instance method on the captured presenter, as `DistrictRetryListener` already does. I'll fix the class comment to match.

The presenter has to expose that instance method with the same behaviour the static helper had. The old static helper probably goes away once no caller is left, and that needs checking. The dialog and `which` must still pass through unchanged, and repeated clicks must keep reusing the key and callback captured at creation. A test should click twice and check that the presenter's confirm-receipt retry runs both times with that same key and callback, and with the dialog and button index passed straight through.